Several shopping-list operations leave the data inconsistent. Swiping a completed item back to the open list in a private list does not leave the item stored as open. Renaming an item in a shared list keeps it stored under its old name, so later actions on that item miss it or duplicate it. Editing an item can rename or reprice the wrong autocomplete suggestion. After leaving a shared list, updates from it still overwrite what the screen shows. Each of these should keep storage, suggestions and the visible lists in agreement, because users lose items or see stale data.

Today, swiping a completed item back to the open list flips `setCompleted(false)` and adds it to `listData`. In private mode it then calls `table.insertToTableShopingList` before `table.deleteItemFromTableShopingList` on the same object. The table class now writes the new row id back onto the item after `db.insert`. With that, inserting first points the item at the new row, and the delete that follows probably removes that fresh row, so the item ends up with no row at all. I still need to confirm that the delete keys on `id`. The fix is to delete first, while the item still carries its old id, and then insert it as open.

The edit handler has two problems. In the first, it fetches `ACShopItemsGalery.getInstance().getShopItems(this)` into `acListData` and mutates the entry at `position`. That `position` indexes `listData` or `completedData`, not the suggestion gallery, so it edits an unrelated suggestion or may run past the end of a shorter list. `acTable.updateWithName(oldName, newName, price)` already updates the suggestion by name. So I drop the gallery mutation and the `acListData` field, which nothing else needs, rather than trying to map the position across lists. In the second, in shared mode the edited item is written under the child `oldName`. Elsewhere, items are keyed by `getItemName()`, as the swipe path shows, so the stored key and the name drift apart. For both the open and completed branches I write null to the `oldName` child and then write the item under `newName`. When the name is unchanged, both writes hit the same child and the later write should leave the item in place. Listeners may still briefly see the deletion.

The shared listener is registered on `myRef.child(sharedListKey)` and rebuilds `fullList`, `listData` and `completedData` on every delivery. It is never tied to the list that registered it. After the user switches to a private list or another token, old deliveries still wipe the screen. I capture the key in a final field on the anonymous listener. `onDataChange` then returns early unless `isSharedListModeOn` is true and the captured key equals the current `sharedListKey`. Unregistering the listener would be cleaner, but it needs the reference kept across mode switches. The guard is local and covers every path.

Tests should pin down several behaviours. A completed item swiped back in private mode must leave exactly one open row in storage. Renaming an item in shared mode must remove the old child and create one keyed by the new name. Editing a list item must update only the suggestion whose name matches `oldName`. After leaving shared mode, a snapshot from the old list must not change the displayed lists.